Test names and the class Javadoc in the start-up test suite carry cryptic "J1"/"J2" job prefixes that mean nothing to someone reading a test report or the source. Strip these labels so the names describe the behaviour being checked in plain words.

The StartJobsTest class Javadoc currently opens with "J1 start-up, J2 auto-login", and two methods are named j1FirstLaunchShowsThreeGuidePagesAndTheLastOpensLogin and j2StoredLoginOpensMainActivityWithItsTabs. The J-numbers are probably labels from some planning list. They add nothing a reader can act on, and they make a failing test harder to read at a glance. The remainder of each name already says what is tested, so dropping the prefix is enough. I keep everything else in each name rather than rewording it, which keeps the change small and the meaning unchanged.

The test bodies stay as they are. The "j2user" string used as login data is fixture data, not a label, so renaming it is optional and I leave it. JUnit finds tests by the @Test annotation, not by name, so nothing breaks. Other test files using the same J-prefix convention probably need the same treatment, and I should check whether any docs or scripts filter tests by these method names.